The resource picker crashes when the device has no media of the selected type, because there are no buckets to show. Opening it with an empty library should not crash; the screen should simply open with nothing bound, so users without media can still use it.

Once permission is granted, mBucketList comes from ResourceFetcher.getBucketList and is turned into an Observable. doOnNext builds the popup, and first() limits the stream to the first bucket, which is then bound in the Action1 passed to subscribe. In RxJava 1, first() on an empty source does not just complete: it fails with NoSuchElementException. Since subscribe gets only an onNext action, that error has no handler and surfaces as an OnErrorNotImplementedException on the main thread. That crash is the bug.

I want to keep the single-emission shape, so I'll use firstOrDefault(null) rather than adding an error handler or checking the list size. It still stops after one bucket, and an empty list now emits null instead of an error. doOnNext never fires in that case, so no popup gets built. That means the subscriber's call must cope with a null ResourceBucket, and I still need to check its body for that. A test should cover an empty bucket list with no crash and nothing bound, and a non-empty list where only the first bucket is bound and the popup is built once.